On the order preview screen, the coupon choice and the delivery address undo each other. If a buyer picks a different shipping address and then chooses a platform coupon such as 满99减10, the preview reloads and drops the picked address. The discount also does not show up as expected. Shop coupons, the VIP toggle and the "don't use coupon" option all reload the same way. Any of these choices should keep the address the buyer already picked, and the chosen coupon should come off the total.

In NewOrderPreviewActivity, every reload triggered by a selection calls getViewModel().orderPreviewNew with null as the first argument. That covers the platform coupon popup, the shop coupon popup, their "不使用券" callbacks and the VIP paths. The null address id probably makes the server fall back to the default address, so an address chosen through NewAddressManagerActivity is lost as soon as a coupon is picked. The coupon callbacks also build platformCouponIds and goodCouponIds from ids.toString(), the first callback argument. The second argument is ignored, yet it carries the chosen coupon. I suspect ids is not the plain id string the server expects, which would explain why the discount doesn't apply. That still needs a look at what NewOrderCouponPopupWindow passes.

The fix is to pass bean?.address?.id at every reload site, so the address currently shown is sent back to the server. The ids should come from coupon.coupon_id of the chosen coupon. I'm reading the address from bean rather than keeping a separate field because bean is what the screen renders, and it is already replaced by each preview response. If bean or its address is still null, the call passes null just as it does today. The reload sites further down in the file need the same treatment.

The test in CheckoutTest goes through the real flow. It signs in, opens checkout, taps "林小明" and picks "林小红" in the address manager, then feeds the result back. Next it opens the coupon popup from tvOrderPlatformRoll and clicks the row containing "满99减10". After waiting for bean to change, it checks that tvPreferentialAmount reads "-¥10.00" and that "林小红" is still on screen.